The video pager activity for an anchor's clips still sits on the old video-call base class. Its event handlers, field names and launcher no longer match the shared base activity that the image pager and the video stream screen now use. So it is out of step with the event hooks and data models the rest of the app delivers. Bring it onto the same base and model as its siblings. Blacklist, report, follow, status and empty-info events should reach it as before. Tapping the VIP prompt on a locked page should open the VIP screen for that page.

Right now KRPlayerViewPagerActivity extends VideoCallActivity and overrides hooks named onLiveEnded, onMessage, onAnchorRemoved, onFollowStatusChanged and onPlayerEvent. The sibling screens are moving to BaseActivity, where the hooks are onPullBlack, onFollowed, onReport, onStatus and onInfoEmpty. If this activity stays on the old names, its handlers would no longer match what the shared base declares. The blacklist and report closes, the status refresh and the empty-info check would no longer line up with the other screens. So I am switching the superclass to BaseActivity and renaming each override to match. The bodies keep their logic: close only when the event's anchor equals the one on screen, and refresh the action buttons on a status change.

The data types move with the base. The report payload is no longer ReportedAnchor with minNores. It is Draft, and the comparison reads its minLevel, which is what ImageViewPagerActivity does now too. The anchor's status field is statusValue rather than anchorStatus, so onStatus assigns and reads statusValue, and so does the setup that first calls updateActionButtons. The video entries expose value instead of url, so every playUrl call in the player-state branches takes videoList[i].value. The page fragment's binding calls its container frame, so removing and re-adding the player view uses frame, still with -1, -1 so it fills the page.

The follow handler used to route through CoroutineUtils.onFollowAction. Since the image pager now just calls super.onFollowed, I am doing the same here rather than keeping a separate helper path. That way follow handling lives in one place in the base.

The swipe guide is built today through single-letter fields whose meaning is unclear. I am rewriting it with NewbieGuide and GuidePage using named calls: setLabel with the same label string, setShowCounts(1), setLayoutRes with the same layout id, then addGuidePage and show. The highlight array is empty, so passing it through setLayoutRes adds nothing beyond the layout. The guard stays the same: the guide is only shown when videoList.size is greater than 1. ImageViewPagerActivity and VideoStreamActivity import the same guide library, so this keeps them consistent.

The base now wants this screen to be a MyModulesView, and it expects an onAvatarClick(position). For a locked page, that should open the VIP screen. I create a MyModuleViewPresenter for this view and launch openVip(position) in its scope, so the request runs off the click handler. onVideoAttached's videoInfoDto becomes nullable to match the listener's signature. The body needs a check so that a null DTO does not blow up where it was assumed present. The companion's start becomes launch. Every caller of the old name needs a look and an update, along with the other screens that still refer to VideoCallActivity.

A test should pin down a few things. A pull-black or report event for a different anchor leaves the activity open, while a matching one finishes it. A status event updates statusValue and the button state. The guide is shown only when there are at least two videos. Each player state (other than 4) that restarts playback calls playUrl with the entry's value. onAvatarClick passes the tapped position through to openVip.